The RPC callbacks receive their result as a plain Object, so every handler has to cast it and nothing checks that the result type matches what the handler expects. I want each callback to state its result type, starting with the force-reboot one, which expects a Boolean. That way a mismatch shows up when the code is compiled, not as a failure at run time.

ForceRebootCallback currently extends the raw BaseCallback, and its onSuccess takes an Object that it casts to Boolean before calling dismissConfirmDialog. The comment says the value itself is not checked, so any success just closes the dialog. Because the type is raw, the compiler cannot link the request to the Boolean this callback assumes. A wrong result type would surface as a ClassCastException inside onSuccess. The fix is to parameterize the callback as BaseCallback<Boolean> and change onSuccess to take a Boolean. This only compiles if BaseCallback itself takes a type parameter, so that base class probably needs to change, and that still needs a look. I am not adding instanceof checks inside each handler, because that would hide a mismatch instead of rejecting it at compile time.

The same change applies to the sibling callbacks. Most of them take Boolean, while InstanceDetailCallback takes EcsInstanceDetailEntity and MonitorChartCallback takes MapResultList<Point>. The code that issues these requests probably has to be typed to match. I am leaving the existing (Boolean) cast in place for now. It is redundant, and a null result still reaches dismissConfirmDialog unchanged. A test should confirm that a Boolean success result, true or false, still dismisses the confirm dialog.